The user settings screen no longer builds against the updated shared helpers: the error-message accessor, the switching-state updater and the check over logout results no longer match. Logout must keep working: errors are logged and shown as a message, and the switching indicator always clears.

Right now `logout()` calls `switchingFlow.update(true)` before the work and `update(false)` after it. It reads `it.errorMessage` as a property in `onFailure`. It also branches on the `UserState` result, calling `multiAccountSwitchedUserManager.switchUser` for `UserSwitch`. The sibling `UserSettingViewModel` now calls `e.errorMessage()` and `getSetting()`, so the error helper has become a function. I follow that here. I rename the updater calls to `updateValue`. My guess is that `update` collides with or resolves to a different function, but I still need to check the flow's type. The `when` apparently no longer covers every `UserState` case for the compiler. An empty `else` keeps the current behaviour, where unmatched states do nothing special and still reach `logoutFlow.send(it)`. Listing each remaining state would be stricter, but I don't know them reliably.

Because `runCatching` absorbs failures, `updateValue(false)` still runs on both paths. A test should check three things. First, the switching state goes true and then false on success and on failure. Second, a failure sends the error text to `errorFlow`. Third, a `UserSwitch` result triggers `switchUser`, and any other state only emits on `logoutFlow`. I also need to check for other callers that still use the property form of `errorMessage`.